The header popup listener in the table package no longer compiles. The main window class now lives in the app.ui package, and the restricted-mode flag is now reached through Main.AppState rather than Main.appState. The listener should build again and still hide its first two menu items in restricted mode.

Today HeaderPopupListener imports app.MainWindow. It reads Main.appState.restrictedMode to decide whether the first and second header menu items are visible. Other code in the project now refers to app.ui.MainWindow and Main.AppState. SortableTableModel reads Main.AppState.INTERNAL_TESTING, and SetupDialog imports app.ui.MainWindow. So this file probably points at names that no longer resolve. I'll fix the import and both restrictedMode references and change nothing else. The visibility logic stays as it is: each item is shown only when not in restricted mode, and only if HeaderMenu returns a non-null item.

Adding a compatibility alias under the old names would leave two spellings of the same state. Keeping the whole project on one name seems cleaner. I still need to search the project for any remaining app.MainWindow or Main.appState references. A test should check that with restrictedMode set, opening the header popup hides both items, and that they show when it is cleared.